The license key dialog's Cancel button code is hard to follow because the composer, the button call and the text call go by short, unclear names. I want those to read as what they are, matching the sibling dialog parts, with no change in how the button looks or behaves.

Right now `invoke` casts the incoming composer to `o50`. It calls `p45.a` with `dismiss` as the click handler, enabled set to true, and a content lambda built through `dg4.B(-448727036, ...)`. That lambda renders "Cancel" via `hf3.b`, casting its own composer to `o50` as well. Nothing here is broken. The trouble is that anyone reading it has to already know that `o50` is the Compose `Composer`, `p45` is the button composable and `hf3` is the text composable. I will switch to `Composer`, `ButtonKt` and `TextKt` and keep every argument, the group key and the trailing `0, 4` exactly as they are, so behaviour does not change.

`dg4.B` also has an unclear name. I'm leaving it alone here because the sibling files keep it too, so that stays consistent. This rename only holds up if the confirm button, the text field, the dialog parts and `LicenseScreens` move to the same names together, and the rest of the project still needs a check for leftover references. The checks are that the project compiles and that the dialog still shows "Cancel" and calls `dismiss` when it is clicked.